The baby-moments feature is named "SelriNia" in places: the use case, the repository, the page and viewer fragments, the layout bindings, and the cleanup service. Everywhere else, including the domain model and the UI package, it is called "baby moments". The odd name makes the code hard to search and read, and it leaves two vocabularies for one feature. These identifiers should use "BabyMoments" naming so the code matches the domain model and the package it lives in. Behaviour must not change.

Right now this stream-push test reads stored moments through SelriNiaUseCase.getAllSelriNia() and waits for a SelriNiaViewerFragment to become the current fragment after the snapshot tap. It already works with DomainEntity.BabyMoment and sits under the baby_moments package, so only these few identifiers use the unclear name. I am renaming the production types to BabyMomentsUseCase, BabyMomentsRepository, BabyMomentsPageFragment, BabyMomentsViewerFragment and ClearOldBabyMomentsService, and the method to getAllBabyMoments(). Once I do, every caller has to follow or the build breaks, and that includes this test's imports, its helper and its wait condition.

I considered typealiases or deprecated forwarding names as an alternative. They would keep the confusing name alive and split usage between two names, so a plain rename across the project is cleaner. The project has other callers that also need updating: VideoBabyMomentFragment casts its parentFragment to the viewer type; LiveJobsTest and MomentsJobsTest use the page fragment, hasSelriNia(), and binding fields such as removeSelriNiaView, removeSelriNiaOverlay and selriNiaRecyclerView; MonitoringScreensTest pushes the viewer with newInstance. Those binding names come from layout view ids, so the XML ids must be renamed too. Koin module registrations, the manifest entry for the cleanup service, and any string lookups by class name probably need a look as well, because a missed Koin binding would only fail at runtime when koin.get<BabyMomentsUseCase>() resolves.

The test logic itself stays the same. It taps snapshotButton, waits until the viewer is current, checks that the picture was written, and checks that exactly one local moment exists with type "local" and the picture URI as its image URL. Passing these existing tests unchanged is the evidence that the rename kept behaviour intact. In particular, Koin resolution and the viewer navigation have to keep working under the new names.